The static helper class that launches WebViewActivity is named Launcher, while the other activities and fragments name theirs Companion. Callers reaching it through the static `companion` field see a different type from the rest of the app. It should match that convention so launching a menu page reads the same everywhere.

WebViewActivity exposes a static field `companion` of type Launcher. Launcher's only constructor takes an ignored DefaultConstructorMarker, and the class also holds the start method that puts the "key_page" extra. Newer screens such as InviteFriendActivity, BannerDetailActivity and PromotionDetailActivity declare a nested class called Companion behind a field called `companion`. AboutUsFragment now exposes both `Companion` and a lowercase `companion` alias. WebViewActivity is the odd one out, in the type name only. I'll rename the nested class to Companion, keep the field name `companion`, and leave the constructor and start method unchanged. The class comment that mentions Launcher.start needs updating too.

The field name stays the same, so callers that go through `WebViewActivity.companion.start(...)` should still compile. Any code that names the type `WebViewActivity.Launcher` directly will break, so I need to search the project for that name. A simple check is to open each "page_*" key through `companion.start` and confirm the right page still loads.